The workbench tests copy the same steps in several places. Dragging across the whole data area of the profile editor's bar chart appears twice: once in the editor tests and once in the session-file report test. Writing a report through the "Generate a report" wizard appears twice in the session-file tests. Every copy has to be kept identical by hand, and the report test depends on the editor tests' low-level mouse-event plumbing. I want each of these steps written once and shared, with the tests behaving exactly as they do today.

In the session-file test class, two tests, reportWritesTheHtmlWithItsChart and the one that also checks bar colours, each open the "Generate a report" wizard inline. Each one does this through Bench.answer and Bench.clickTool on the active page's part control, puts the report path into the dialog's first Text, and presses "Finish". The colour test also builds a drag by hand inside a ui block. It gets the ChartCompositeWithMarkers, reads the plot's data area from the rendering info, and sends mouseDown, mouseMove and mouseUp through EditorWorkbenchTest.mouse, from a point 2 pixels inside the left edge to a point 2 pixels inside the right edge. EditorWorkbenchTest has the same five lines in its own ui block before it checks the selection isolations.

The cause is duplication, not a behavioural bug. The drag is a test action with a clear meaning: select across every bar. It belongs next to the chart helpers that EditorWorkbenchTest already offers, such as chart and bars. So I'll give EditorWorkbenchTest a static dragOverEveryBar(ScrollableBarChart) that does the drag in its own ui call. Both callers will use it, and mouse can then become private. Nothing else should need the raw MouseEvent builder, though I still have to check that no other test class calls mouse before I narrow it.

On the session-file side, the wizard step becomes a private static writeReport(ProfileFormEditor, File) in the same class, because only these two tests use it. I could move it to Bench as well. But it relies on the dialog's first Text being the file path, which is specific to the report wizard, so keeping it local seems right.

One ordering detail matters in the colour test. Today the drag and the colour reading share one ui block. Afterwards the drag runs in its own ui call, and the plot's series paints are read in a second call. The mouse handlers run synchronously on the UI thread when called directly, so the renderer's paints should already reflect the new selection when the second block reads them. That is probably true, but if a listener defers its repaint with asyncExec, the colour set could be read too early. If the test turns flaky, that is the first thing I'll check. The waitFor on bars before the drag stays where it is, so the data area is laid out before the drag reads it.

With the drag moved out, the session-file test no longer needs the Rectangle2D and ChartCompositeWithMarkers imports. The colour block reaches the plot through chart.getChartComposite().getChart().getXYPlot(). EditorWorkbenchTest keeps its own imports because the helper still uses them.

No new test is needed. The existing tests are the check: the editor test must still find SNAPSHOT_TIME as the first selection isolation after the drag, and the report test must still write report-chart-1.png and report-chart-2.png with the colours it compares. If those still pass, the shared helpers do exactly what the inline code did.